The info-filling step in the download flow needs to move onto the newer single-file downloader and its task model, instead of the old Downloader, FetchRequest and FillInfoListener path. The size listener still only accepts a MediaInfo, so it cannot update the DownloadTask2 record that the caller actually holds.

Today DownloadSizeListener holds a MediaInfo and a CountDownLatch. When it gets a mime type, it rewrites "application/mp4" and "binary/octet-stream" to "video/mp4". It copies that value into info.mimeType only when the stored mimeType is empty. The caller in i_2 builds a CountDownLatch of 2 and waits up to 5 seconds for it. It already has a DownloadTask2 (taskData), so the listener's field and constructor must take DownloadTask2 for it to serve as the downloader's listener. Changing the declared type is simpler than wrapping or converting taskData into a MediaInfo, and it writes straight into the record the caller keeps. This assumes DownloadTask2 exposes the same public fields the listener uses, such as mimeType; that is probably true but needs a check. Other MediaInfo fields the listener touches need the same check.

The caller changes too. It builds an app.model.DownloadTask instead of a FetchRequest, uses referer and headers, drops isM3u8, and calls addTask on a SingleFileDownloader. Whether skipping isM3u8 matters still needs a look. A test should check that both mime aliases normalize to video/mp4 and that an existing mimeType is never overwritten.